The report-type list in the market band code, along with its sibling section binders, extends a base class and overrides methods whose names give no hint of their purpose. The types are d.x.a.b and d.x.a.a_2, and the overrides are s, t and u. Anyone reading or changing these adapters has to guess that one binds a row, one counts rows and one creates a holder. The binders should instead be written against a readable section-item base and config type with self-describing method names, so that each binder can be understood and maintained on its own, with the same behaviour as today.

UgcReportTypeAdapter currently extends d.x.a.b and takes a d.x.a.a_2 config, which it passes to super and keeps in its context field. It overrides three methods. s casts the holder to UgcReportTypeViewHolder and binds the UGCReportType at the given index. t returns the list size, treating a null list as empty. u inflates ugc_report_type_item into a new holder. The behaviour is fine. The problem is only the names: nothing tells a reader what the base contract is, and every binder in the package repeats the same cryptic overrides.

I am moving the whole family together onto ListItem from recycler.sections and AdapterConfig from app.recycler.binding. That covers ReasonListAdapter, YourBoxBinder, SignupFlowBinderBase, BandAdapter and this adapter. The base method names become onBindViewHolder, getItemCount and onCreateViewHolder, so every subclass has to be renamed in the same step. Otherwise an @Override will no longer match the base class and the build breaks. A thin wrapper that keeps the old names would leave the confusion in place, so I rename throughout instead. In BandAdapter the constructor type becomes BandContext, and its j call becomes positionInAdapter. For this class, only the imports, the base class, the field type, the constructor parameter and the three override names change. The bodies stay identical, including the null-list guard in getItemCount.

Other callers that construct these adapters with the old config type, or that call s, t or u directly, probably also need updating, and I will search for them. A test should confirm three things: getItemCount returns 0 for a null list and the list size otherwise, onCreateViewHolder yields a UgcReportTypeViewHolder, and binding a position hands the matching UGCReportType to the listener when tapped.